Several Robolectric test classes each start and stop the shared test backend by hand in a companion object, using a lateinit field with @BeforeClass/@AfterClass hooks. The boilerplate is copy-pasted and easy to get wrong. Each test class should get its backend lifecycle from one shared, reusable piece, with no change to how the tests use `backend`.

Today StartSessionTest keeps a `private lateinit var backend: BackendServer` in its companion object. It assigns it with `BackendServer.start()` in a @BeforeClass method and closes it in @AfterClass. PaymentsModelTest, AuthServerSignInTest and OAuthTokenProviderTest repeat the same three lines. I want the lifecycle in a single JUnit class rule, `BackendRule` in `com.almedor.resident`, exposed as `@ClassRule @JvmField val backendRule` in each companion. A class rule lets JUnit handle start and teardown, probably including the case where setup fails partway. The per-class lateinit also goes away. I could instead put the hooks in a shared base class, but these are Kotlin classes with companion objects, and a rule composes more cleanly than inheritance.

To keep the test bodies untouched, I add an instance property `backend` whose getter returns `backendRule.server`, so existing calls keep working. The imports change to match: the BackendServer, BeforeClass and AfterClass imports give way to ClassRule and the rule's import. All four test classes change the same way. The tests should still pass with one server per class, and BackendRule itself needs checking to confirm it closes the server after the class runs.